The leveling progress-bar placeholder breaks at the top rank. Once a player's total exp passes the last rankup threshold, rendering it throws instead of showing a bar, and the boss bar has the same problem. Maxed players should see a full bar. The "last seen" placeholder for offline players also seems to show almost no elapsed time rather than how long ago they were actually seen.

The bar variable takes a length from the text after the first 8 characters. It calls Config.rankupExp.ceilingKey(exp) and stores the result in an int. Past the highest threshold there is no ceiling key, so unboxing the null throws. When exp sits exactly on a threshold, the ceiling is exp itself and equals cur, so dif is zero and the bar has no green segments. The boss bar code in LevelingAPI already looks up exp + 1, so I'll match that here, keep next as a nullable Integer, and set active to len when it is null. Clamping exp to the last key would also avoid the crash, but the null check reads more plainly. I'll make the same null guard in LevelingAPI so progress becomes 1. Tests should cover exp exactly on a threshold (zero green), midway (for example 100/250/175 giving half), and beyond the last key (all green, no exception).

The last-seen branch reads the "lastseen" key. When that key is missing it falls back to now, so the elapsed time comes out as 0. The value is probably stored under "leveling.lastseen", so I'll read that key, but I still need to check where it is written to be sure.